Adding files to a claim document section does not update the list reliably. When a batch of photos is attached, the adapter announces a range change instead of an insertion, and the range it gives is wrong: it passes the end position where a count belongs. New rows can fail to appear or animate, and the list can get out of step with its data. The adapter also uses oddly named picker and logging types that are hard to read. The section's new files should show up at the right place, and the code should read plainly.

DocumentsAdapter keeps a flat `items` list of add rows and file rows, plus a per-section `itemCounts` map. `addDocuments` finds the section's offset with `computeSectionOffsets()`, inserts the new file items after the section's existing files, raises the count, and then, if `notifyChanged` is set, calls `notifyItemRangeChanged(offset, offset + files.size)`. This is the bug. The data has grown, but RecyclerView is told only that rows it already had have changed. The second argument is a count, yet it gets the end position. For the DETAILS example in the comment, with the offset at 4 and two new files, that claims six changed rows starting at 4. The adapter's item count goes up with no matching insert event, so RecyclerView's idea of the layout drifts from `items`. That can give stale rows, missing animations, or the usual inconsistency failure on the next layout pass.

The fix is `notifyItemRangeInserted(offset, files.size)`: the start position is where the files went in, and the count is how many were added. I could call `notifyDataSetChanged()` instead, but the adapter already computes the exact insertion point, and the removal path is built around precise positions too, so a full rebind would throw that away and lose the animations. Keeping the change call but correcting its count would still be wrong, because rows are being added, not modified. The offset is read before `itemCounts` is increased, and the comment says this order matters, so I leave it as it is.

Edge cases: an empty `files` list gives an insert of zero rows, which is harmless. When `notifyChanged` is false, for example during a bulk setup such as `bindDocuments`, nothing is notified, and the caller probably refreshes the whole list afterwards. That path still needs a look, but I don't change it. A section that has no entry in `itemCounts` yet falls back to 0 through `getOrDefaultValue`, so the first batch goes straight after the add row.

Alongside this I am replacing the unclear names. The picker's media type becomes `MediaFile` everywhere in the callbacks, in `addDocuments`, and in `bindDocuments`. The logging helper becomes `Log.d` with a "DocumentsAdapter" tag, and the message strings stay as they are. The file rows now read the media through `DocumentInfo`'s `attachment` property instead of `file`. I still need to confirm that `DocumentInfo` exposes it under that name and with the `MediaFile` type, or the select and remove paths won't compile.

Other code has to move with this. `StepDocumentsViewModel` has to use `MediaFile` in `documentsLiveData`, `getSelectedDocuments`, `removeFile` and `addFiles`, and `MutableLiveData` for the live data. `ClaimSelectDocumentsActivity` has to pass `MediaFile` through its picker callbacks. `ImageViewerFragment`'s `newInstance` and `Configuration` have to take `MediaFile`, and its image loading should go through Glide with `media.file`. Otherwise the listener types won't line up with the adapter.

A test should fill the adapter with a few sections, register an `AdapterDataObserver`, call `addDocuments` for a section in the middle with two files, and check that exactly one range insertion is reported, at the computed offset with a count of two, and no range change. It should also check that `itemCount` grew by two and that the new items sit right after the section's existing files. A second case with `notifyChanged = false` should report no events at all.